The second-hand housing main screen's index and project-list requests declare bare payload types for their Retrofit calls, so they no longer line up with the response envelope the rest of the app is moving to. Both calls should use that envelope so this screen builds and delivers results consistently.

Right now appShIndex builds a BaseParam, sets cityId and declares its call as Call<AppShIndexModel>. appShIndexShProject overwrites cityId on the caller's param and declares Call<PageModelWithExtra<ShProjectDetailModel,ShProjectExtraModel>>. Both calls go straight into HttpUtil.sendResult with their LiveData. Across the app, call declarations are moving from HttpResult<T> to the commonlib Model<T> wrapper. RHSearchChildListFragment had the same bare-payload form as this file and is being moved to Model<T> too. The service methods and sendResult probably now expect Call<Model<T>>, so the bare declarations here would no longer match. I still need to confirm that in the service interface and HttpUtil.

I'll wrap both declarations in Model<...> and keep the inner generic types exactly as they are, so the LiveData payloads don't change. Using HttpResult<T> instead would go against the direction of the other call sites. I need to make sure the Model import is present in this file. The cityId overwrite and the lack of a sendLoad in these methods stay as they are. A test should check that both calls still post their results to appShIndex and appShIndexShProject, and that each request carries the given cityId.